Local variables in several activities have short or unclear names such as `orientation`, `main`, `in`, `ir` and `loBundle`. That makes the navigation and image-loading code harder to read. They should get descriptive names that say what each one holds, and behaviour should stay exactly the same.

In the sign-up last-step activity, the else branch builds an Intent for ActivityAppOrientation. It passes the `app_orientation_video` extra and adds the clear-top, clear-task and new-task flags before starting it and calling finish. The variable is called `orientation`. In an Android activity that reads like screen orientation, not an intent, so I'll rename it `orientationIntent`. The same problem shows up elsewhere: `main` in the profile-add screen, `in` in the web view client, `ir` for the Glide request and `loBundle` in the self-profile screen. I'll rename those to `homeIntent`, `webViewIntent`, `photoRequest` and `extras` to match.

These are purely local renames. The extras, flags, target classes and the finish call stay exactly the same, so behaviour shouldn't change. I only need to check that each new name doesn't clash with a field or another local in the same scope. No new test is needed. The existing navigation flows should still pass, and a compile is the main check.